When a date answer is saved on an intranet group form and the answers are read back, the date shows up as the moment it was loaded, not the date the user saved. The value saveFormDate writes includes a fraction of a second, and reading it back drops it. Saved date answers should come back as exactly the saved timestamp.

When the code reads the form response, it parses IntraFormRespDate with one SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ssZZZZZ", which has no fractional seconds. The existing comment says it outright: a value in the ".SS" form that saveFormDate writes fails to parse. The catch then stores new Date().getTime(). So every date the app saved itself is silently replaced by the current time, and that also hides the failure. The cause is just the pattern mismatch. Saving works, and the server echoes back what it got.

I'll keep the current pattern as the first attempt so values without a fraction still parse as they do today. Then I'll add a second per-call SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss.SSZZZZZ", which is the same shape saveFormDate uses. I'll try it only when the first parse fails, and keep the current-time fallback for null or otherwise unparseable values, so the tag still never yields 0. Both formats stay local to the call, because SimpleDateFormat isn't thread-safe. I'll update the comments to describe the two-step parse. A test should format a known millisecond timestamp (with a nonzero fraction) with the fractional pattern, feed it through parseFormResponseQuestions inside a minimal SOAP envelope, and assert that the answer for the question id equals that exact timestamp, not the current time.